The QR code test in MeInfoQrCodeActivityTest opens the "my QR code" screen twice: once before the user has an avatar and once after. Each time it repeats the same sequence: start my profile, tap the QR code row, follow to the new screen, wait for the code image to appear, then pull out its bitmap. The two copies have already drifted apart, since only the first checks that the image is actually visible. I want the test to open the screen one consistent way and check the same things both times, so it reads as the user journey it describes.

Right now the test opens the code screen in two places, and the steps in each differ slightly. The first run starts MeInfoActivity, clicks R.id.relative_scode, follows to the new activity, waits until image_scode holds a BitmapDrawable, asserts the view isShown, and decodes the bitmap. The second run does the same journey but casts the started activity to MeInfoActivity without needing to. It also never asserts that the image is shown before reading the bitmap. So the avatar case, which matters most, checks less than the plain case. The copies drifted because nothing ties them together.

I'll add one private static helper that takes the user through the real steps: start the profile, click the row, follow, await the bitmap, assert it is shown, and return the QR activity. A second small helper reads the bitmap from image_scode on a given activity. I'm keeping them separate on purpose. The avatar part of the test needs the activity itself as well as the bitmap, because it goes on to inspect the logo in the centre. A single helper that returned only the bitmap would not fit that use. The first case then collapses to decoding code(openCode()), and the second keeps qr and shown as it already does, so the later assertions about the avatar logo stay the same. The unneeded MeInfoActivity cast goes away, since the helper only works with Activity.

The result is that both passes now wait for the bitmap and check visibility before decoding. The avatar pass gains the isShown check it was missing. If that check were going to fail in the logged-in-again state, it would point to a real problem and not a quirk of the test. Both passes must still decode to the same url built from u.hxId, and the logo assertions on shown must keep holding. No production code or other file needs to change.